When the my-students list loads its next page, the new students are added to the adapter's data but do not appear reliably in the list. Paging should show the new rows the same way the other paginated adapters are expected to, without a full refresh.

In AdapterForMyStudents, when a paging request succeeds with a non-empty student list, the code updates mCursor and mHasNext and appends the students to myStudentList. The only notification is notifyItemChanged(absoluteAdapterPosition). RecyclerView therefore learns that one row changed, but nothing tells it the item count grew. The appended rows probably stay invisible, or the view state drifts out of sync with the adapter.

I'll record myStudentList.size() before addAll and then call notifyItemRangeInserted(oldSize, newSize - oldSize). I'm keeping notifyItemChanged so the trigger row still refreshes. I prefer this to notifyDataSetChanged because a full reset would lose animations and could disturb scrolling. Computing the inserted count from the size difference, not from the response list, keeps the range exact. The same fix belongs in the sibling paginated adapters. A test should load a next page and check that getItemCount grows and that an insert event fires at the old size with the right count.